The title lambda, TitleContent, still calls B0.c_2.f, which is an unclear helper name. The composables it wraps now live under readable names in app.countdown.ui. The lambda should call the title-text composable under that name, and the doc comment should say so, so the call site reads clearly.

Today TitleContent's invoke drops the changed value it receives and always passes Z.c_2.A(1) as the flags. It then re-runs B0.c_2.f with its captured modifier, container colour, content colour, text and text style, plus the composer. Other call sites are moving from B0.c_2 entry points to named functions in app.countdown.ui, which is compiled under the JVM name ComposeHelpersKt. Examples are CountdownFormContent, AddCounterEventHandler and AddCounterScreen. This lambda should follow the same pattern and call TitleText.

The argument order and the constant flag must stay exactly as they are: modifier, containerColor, contentColor, text, textStyle, composer, then the flags. Only the target name changes. I also need to check that TitleText in ComposeHelpersKt has that exact parameter list. I fully qualify the call, as the sibling sites do, to avoid an import clash with the single-letter names. I also update the class doc comment. A test should confirm that the lambda still renders the title text with the captured colours and style, and that it still returns Unit.